The TTS service builds its ExoPlayer and sets the player volume through short, unclear method names such as `k`, `l`, `f` and `c`, with bare numeric arguments. These do not match the public ExoPlayer API and are unreadable. The service should express its seek increments, audio attributes and volume through the named ExoPlayer API, so the player setup compiles and is clear to maintain.

In `TtsService`, the lazy `exoPlayer` calls `k(15000L)` and `l(15000L)` on the builder. The `AudioAttributes.Builder` gets `f(1)` and `c(2)`. `setTtsVolume` calls `exoPlayer.f(volume)`. I can't tell from these names what each call means, and they aren't the library's public surface. Other files in the same area are moving from opaque calls to named ExoPlayer calls. Examples are `MediaCacheFactory` with `setCacheReadDataSourceFactory` and `release()`, and the cache evictor swap. This class should follow the same approach.

I'm reading the two 15000 ms calls as the seek-back and seek-forward increments. For the attributes, 1 becomes `C.USAGE_MEDIA` and 2 becomes `C.AUDIO_CONTENT_TYPE_MUSIC`, which is why I need to import `C`. The `false` passed for handling audio focus stays unchanged. For volume I'll use the Kotlin `volume` property rather than an explicit setter call. I'm using the constants instead of keeping the literals so the intent is readable. A test should check that the built player reports 15000 ms for both seek increments, has media usage and music content type, and picks up the value passed to `setTtsVolume`.